When the WebSocket manager reconnects, a late close or failure callback from the old, replaced socket can mark the manager as disconnected while the new socket is live, and it can also schedule extra reconnects. Stale callbacks should not affect the current connection's state.

Right now the onClosed and onFailure listeners set connected to false under the WsManager lock no matter which WebSocket fired them. onFailure also bumps reconnectCount and posts the reconnect runnable after a delay of Math.min(reconnectCount * 2000L, 30000L) whenever needReconnect is set and manualClose is not. Once a reconnect has replaced webSocket, the old socket can still report close or failure. That late callback clears the flag for the healthy new connection and may post another reconnect, which inflates the backoff or churns the link.

The fix is to compare the callback's ws argument with the current webSocket field inside the existing synchronized block, and to touch state only when they match. This is simpler than cancelling listeners or tracking a generation counter. I'm keeping the listener notifications posted to the handler unconditional, so callers still hear about every close or failure as before. Whether those should also be filtered probably deserves a look. I also need to confirm that webSocket is assigned under the same lock before the new connection can call back.

A test should check that a failure on a superseded socket leaves connected true and schedules no reconnect, and that a failure on the current socket still does both.